The casted paygate scene fragment does not build as Java source. It refers to the app's companion object and the generated Dagger component implementation by dollar-sign names that the compiler does not accept. It inflates its binding through a four-argument call ending in null, and it reads its arguments through a field instead of the fragment's public accessor. The class should compile against the normal AndroidX and generated APIs. Dependencies, layout inflation and argument reading should keep working as they do now. Until then, nothing that depends on this screen can be built.

Right now `CastedPaygateSceneFragment` pulls its dependencies in `onCreate` by calling `JJApp$Companion.getAppComponent` and typing the result as `DaggerAppComponent$AppComponentImpl`. From that it reads the event bus, analytics helper and preferences providers. `onCreateView` calls `FragmentPaygateSceneCastedBinding.inflate(inflater, container, false, null)`, and `onViewCreated` reads `mArguments` directly. Java source cannot spell nested types with `$`, so those references fail to resolve. `mArguments` is not something a `BaseFragment` subclass should reach into; `getArguments()` is the supported path. The four-argument inflate with a trailing null is an unclear form, and it depends on an overload I would rather not rely on.

I am switching to the dotted forms, `JJApp.Companion.getAppComponent` and `DaggerAppComponent.AppComponentImpl`, and importing the outer classes. Call semantics stay the same. The provider fields read afterwards are untouched, so they still need to be accessible from this package, which is worth a check. For inflation I am using `DataBindingUtil.inflate` with `R.layout.fragment_paygate_scene_casted` and `attachToRoot` false, which keeps the existing comment true. I could use the binding's three-argument `inflate` instead, but `DataBindingUtil` is the general entry point and avoids guessing at generated overloads. The cast is inferred from the assignment target. `R` has to resolve in this file, so I still need to look at the package and imports. `getArguments()` can return null, and the existing comment already says the arguments must carry `extra_card` and `extra_castings`. I am not changing that contract here.

The same `$`-style references appear in `CategoryViewHolder`, so that file gets the same treatment. Any remaining `$` names, such as its `RecyclerView$RecycledViewPool` import, still need a look. A build of the module is the main check. An instrumented fragment test should launch the fragment with both extras and assert that the binding root is returned and `onViewCreated` reads the card and castings without error.